The rating buttons on the study and review screens show a fixed hint under each rating, not the interval that rating would actually give this card. With the SM-2 algorithm and a card's own history, the real next interval differs, so users choose ratings on wrong information. Each button should show the interval the rating will really schedule for the current card.

Today RatingButtonsRow draws each button's second line from rating.nextIntervalHint. That is a constant on the enum, so it cannot reflect the card's progress or the chosen review algorithm. I plan to ask the repository for a per-card preview through previewIntervalDays(wordId), which returns days per rating. Both FlashCard and ReviewScreen pass that map into the row. While the map is still empty, a button falls back to the fixed hint, so nothing shows blank before the read finishes. I pull the single button out into RatingButton so the label logic sits in one place. The two-button scale keeps passing only its subset of ratings.

The preview is only worth having if it matches what recording does. My test sets review_algorithm to sm2 and makes two N5 words due. It reads the preview for the current card before rating, then rates EASY and waits for lastReviewedAt to change. It then asserts that the stored intervalDays equals the previewed EASY value.